The test section screen has fallen out of step with the code around it. The base fragment's view-model contract and the view model's state API have moved on, so the fragment probably no longer compiles. The toolbar tweak made when the screen sits in the main activity should also clearly target the fragment's own toolbar. The test-server switch must keep showing the stored setting while visible.

Today the fragment keeps a private viewModel delegate and exposes it through an overridden getViewModel(). The base fragment probably now expects an overridable viewModel property instead, so I'll make the viewModels delegate itself that override and drop the extra accessor. The fragment also collects uiModelFlow, but TestSectionViewModel exposes its state through getUiState() as a StateFlow. I'll collect that through flowWithLifecycle on the view lifecycle, exactly as now, so the switch only updates while the view is visible. In the view model, isTestServerEnabledUseCase is now read through isEnabled() in both syncState and toggleTestServer, and NotificationFeature comes from the notifications package, matching the Dagger component.

Inside the apply block on MainActivity, a bare binding resolves against the activity receiver first if MainActivity has a member by that name. That would make the zero top margin land on the wrong toolbar or fail to type-check. I'll qualify both uses with this@TestSectionFragment rather than restructure the block, which keeps the setToolbarVisible call on the activity untouched. A test should check that the fragment's toolbar top margin is zero when hosted in MainActivity, and that the switch shows the persisted test-server value and flips after a click.